The class holding one day's group on the calendar page (its day key, header view, count label and episode rows) is named `DayRow`. That reads like a single row, not a group. The name should match what it holds and the `dayGroups` list that stores it. Renaming it keeps the scroll code and tests easier to read.

Right now `CalendarPage` builds one `DayRow` per day and appends it to `dayGroups`. `ScrollBarTouchListener` walks `screen.dayGroups` and casts each element to `DayRow`. It collects the ones whose `dayView` is visible and picks the first with `dayKey` at or after the target day. `ScrollChangeListener` iterates the same list to find the last visible section whose top is at or above `scrollY + 8`. The type name says "row" while the field, the local variable names in `ScrollBarTouchListener` and the class's own doc comment all say "group". That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the class to `DayGroup` and move the file to match. I'll update the casts and the local types in both scroll listeners, the constructor call and field type in `CalendarPage`, and the import and loop in `CalendarTest`. While I'm there I'll also rename `isShowing()` to `isShown()`. Callers of it, including the test's assertion, need updating, and any other references still need checking. No logic changes. The existing tests should still pass: they count visible rows and check that the page is shown.